Image layers get the wrong bounds in the model node source. Only shapes with bounded geometry and text boxes are treated as having a placed size, so an image falls through to the path-based fallback. Images should report their placed size like shapes and text boxes do.

Right now `boundsOf(layer)` looks at `layer.obj`. A `Shape` with `BoundedGeometry` uses the geometry's `offSize`, and a `Text` with a `TextBox` layout uses the box's `offSize`. Whatever is picked goes through `toPlacedBounds()`. Every other kind of content is sent to the fallback that builds bounds around its paths' points. An `Image` probably has no paths, so it ends up with empty or meaningless bounds, even though it carries its own `offSize`.

The simplest fix is one more branch in the same `when`: `content is Image -> content.offSize`. That keeps images on the same placed-bounds route as the other sized content, so I don't need a separate image case anywhere downstream. I also need to import `data.model.Image` and update the KDoc so it says images count as placed content. A test should check that an image layer's bounds equal `offSize.toPlacedBounds()`, and that shapes and text boxes still give the bounds they give today.